The suite covers playback being cut off when an external display is attached, but nothing checks what happens when a known screen recorder app is installed while a file is being served for playback. Add a regression test for that case. It should confirm that the agent sends notification 1005, that the playback URL stops serving, and that checkLicenseValidByCID reports ScreenRecorderDetected with the recorder's package name under "AppPackageName".

The HDMI test already follows a clear pattern. It sends a system broadcast, idles the main looper so receivers run, then asks checkLicenseValidByCID for the result. I'll mirror that for a package install. First, pack(CID), add the licence with CEK and register the file via server.addLocalFilePathForPlayback to get a live URL. Then simulate the install. In Robolectric, installing through ShadowPackageManager.installPackage only makes the package visible to package queries, and sending ACTION_PACKAGE_ADDED alone wouldn't make it visible. So I do both. I install first, so that any check the agent runs on receiving the "package:" URI finds the app. I set applicationInfo with a matching packageName, since a PackageInfo without it probably isn't handled cleanly by the shadow or by code that reads it. I also need imports for ApplicationInfo, PackageInfo and Uri.

The test should pin down three outcomes: the listener event list contains "notify 1005", status(url, null, null, null) returns 404 because the served path is gone, and the validation is ScreenRecorderDetected with getExtraData().get("AppPackageName") equal to the installed package. The name "com.nll.screenrecorder" has to be one the agent actually treats as a recorder, and I still need to confirm that against its list. Idling the main looper after the broadcast matters. Without it, delivery is deferred and every assertion would see the pre-install state.